The NRIC registration screen's small per-field flows, such as the address-valid flag, only accept the NRIC-specific state type and read it through Java-style getters. They should work from the shared UiState and its Kotlin properties, so that every field projection uses one state model.

Right now AddressValidFlow wraps a Flow<NricUiState>. Its nested AddressValidCollector calls getAddressValid() on each state and forwards the Boolean downstream, one emission per upstream value with no filtering. The sibling flows and collectors in this package, for the NRIC label, the URLs, edit visibility and the residential address, are all moving to a UiState upstream. This class has to move with them, or its constructor will no longer match what the view model probably passes in. It could stay as it is only if NricUiState were kept alongside UiState, and a second state type for the same screen is exactly what I want to get rid of.

The shape stays the same. AddressValidFlow takes Flow<UiState>, and the collector becomes FlowCollector<UiState> and emits value.addressValid as a property instead of calling the getter. Each collect still subscribes upstream anew. I still need to check that UiState exposes addressValid as a non-null Boolean. One sibling needs orEmpty() because its field is nullable, but this one should not. A test should feed a few states with repeated addressValid values and assert that every one of them reaches the downstream collector, in order.